The in-game shop's item buttons are out of step with the rest of the game screen code. Buying bombs, shields or a revive, and the two navigation buttons, still go through the old screen-switching and popup helpers on MainGame.instance and an old static overlay helper. The sibling listeners now close the shop and report to the platform through MainGame.settings. The shop should close, report purchases and navigate the same way everywhere, so that it builds and behaves the same as the other overlay buttons.

Today ShopItemListener handles several button ids. Ids 4 and 5 call MainGame.instance.goToScreen with 7 and 6. Ids 6, 7 and 8 check SaveData.money against 2000, 2000 and 1500. On success they close the overlay through GameScreen.hideOverlay(screen), spend the money, call loadStartAnimation and announce the purchase with MainGame.instance.showPopup. The revive path also zeroes hitCount and calls gameWorld.revivePlayer. ItemUseListener and RetryAreaListener now close the shop by setting screen.shopOpen to false. GameScreen, ActionSoundListener and PurchaseConfirmListener already send screen requests through settings.onEvent and purchase notices through settings.onMessage. This class is one of the last still on the old names.

I will map each call onto its counterpart and keep the arguments. goToScreen(n) becomes settings.onEvent(n). showPopup(text, count, price) becomes settings.onMessage with the same three values. hideOverlay becomes a direct shopOpen = false. For the revive I will call gameWorld.resetLevel, which is the world call this path now uses. I am not putting a new static helper back on GameScreen for closing the shop. The other listeners already write the field directly, and one way of doing it keeps things simpler.

I am keeping the order of the existing calls. In the bomb branch the shop closes after loadStartAnimation. In the shield branch it closes first, and in the revive branch it closes right after hitCount is cleared. hitCount is still cleared before the revive. The not-enough-money branches stay as they are, for example delayTimer = 1.0F and resetCounter = 7 for the shield. A test should buy each item with just enough money and check that shopOpen is false, the balance drops by the exact price, and onMessage gets the right label, count and price. It should also check that ids 4 and 5 send 7 and 6 to onEvent.